Two parts of the home screen do nothing when tapped. Shops in the "recommended" list ignore taps, so users cannot open a store from the home page. Most tiles in the category grid also do nothing: food delivery, convenience stores, fresh produce, desserts and drinks, hotels, and entertainment. Tapping a recommended shop should open the right detail screen for that kind of shop. Tapping one of those category tiles should open the list of stores in that category, titled with its name. These are the main ways into the store flows, so the home page is a dead end until they work.

Right now `openCategory(int i)` has an empty body, so any grid tile routed through it does nothing. The recommended list gets its adapter and layout manager, but no item click listener is ever set on `homeRecyAdapter`. Neither entry point leads anywhere, and everything downstream can only be reached some other way.

For recommended shops, the screen to open depends on `shop.getShop_type()`. Ordinary selling stores (types 1, 2, 4, 19, 20) go to `StoreDetailsActivity`, and I pass the bean as "detail". Booking-style stores (3 for hotels, 6 for entertainment) go to `StoreDetailForfunActivity`, which also needs "shop_type" to know which kind it is. I could send everything to one screen and branch inside it, but the two detail screens are built around different flows: cart versus booking. So I switch here and send each type where it belongs. Any other type simply does nothing, which is no worse than today. Two things still need a look: whether `RecommendShopBean` is Serializable, since `putExtra` depends on it, and whether the adapter has a header that would shift `position` against `recommendShops`.

For the grid, `HomeCommonActivity` keeps the tile's position as "position". It also needs the shop "type" to query and a "name" for its title. Only positions 1–4, 7 and 8 map to store categories. I index small parallel arrays by `i`: types 1, 2, 4, 19, 3, 6 and the matching Chinese names. The entries at 0, 5 and 6 are placeholders that the switch never reaches, so those tiles stay inert. Arrays are terse, but they keep the position-to-category mapping in one place next to the switch guard. If the grid order ever changes, both must change together.

A test should open the home page, tap grid row 1 and check the launched Intent. It should target `HomeCommonActivity` with position 1, type 1 and the "美食外卖" name, and the resulting screen should list that category's stores. It should also tap a recommended shop of each family and assert which detail screen starts, and that the "detail" and, where relevant, "shop_type" extras are present.